The app can crash when the camera screen closes while frames are still arriving. Body tracking may still be running on a camera frame at the moment the fragment tears down and releases the human-tracking engine. The tracker is then used after it has been destroyed, or freed mid-call. Shutdown should wait for any in-flight tracking pass to finish, and no later frame should touch a released tracker.

In the frame handler, a camera image arrives and is checked for null. If mHumanTracking is non-null, the image is loaded into mTrackingImage and Process is called, which fills mHumanInfo and sets mBodyTracked. The teardown path destroys mHumanTracking and nulls it out. These two paths probably run on different threads: the image callback on a camera handler thread, the teardown on the UI thread. Nothing orders them, so the null check can pass, teardown can then call Destroy, and Process then runs on a released native engine.

I'll guard both the check-and-use in the frame handler and the Destroy-and-null in teardown with one lock. mHumanInfo is a convenient monitor because the frame handler already touches it. That still needs a check: it must be assigned once and never null or replaced, or the lock breaks. A dedicated lock object would also work, but reusing mHumanInfo keeps writes to it inside the lock too. image.close() stays outside the block and still runs whether or not tracking happened. Other readers of mHumanInfo, such as the renderer, probably need a look to see if they should lock as well. A test should destroy the fragment while frames stream in and confirm that no frame processes after Destroy.